The database file name and schema version are hard-coded as literals inside the database helper, both in the constructor and in the path lookup. Other parts of the app also repeat magic values. These need to be defined once, so a rename or version bump touches one place and the two uses cannot drift apart.

Right now DatabaseHelper passes the literal "GarnetixDbAndroid.db" and version 1 to the SQLiteOpenHelper constructor. The static getDatabasePath repeats the same file-name literal when it calls ctx.getDatabasePath. If anyone changes one string and not the other, copyDatabaseToDownloadFolder quietly points at a file the helper never opens. I plan to point both spots at the shared GarnetixConstantsAndUtil class, using DATABASE_NAME and DATABASE_VERSION. The same cleanup is going on elsewhere with RECORD_LIMIT and the setting defaults.

The values have to stay exactly "GarnetixDbAndroid.db" and 1. A different name would orphan installed databases. A higher version would trigger onUpgrade, and I haven't checked what onUpgrade does. The helper probably needs the import for the constants class, unless it shares a package. A test should check that getDatabasePath and the helper's database resolve to the same file, and that no upgrade runs on an existing install.